The circle tab's side-bar badge is still driven by the old AI-template record type. The other circle header screens now feed their badges from a single shared badge model. This tab should take that same model, so every screen shows the badge from consistent data.

Right now handleAiTemplate in CircleTabFragmentV2 takes an AiTemplateRecord and passes it as navRecord to binding.vSideBarBadge.updateBadge together with squareId. The header widget fragment's updateAiBadge is moving from AiTemplateInfo to SideBarBadge. If this fragment stays on AiTemplateRecord, the badge pipeline ends up with two model types, and the view's navRecord parameter probably can't serve both. The smallest consistent step is to switch this file's import and the handler's parameter to SideBarBadge and leave the updateBadge call shape as it is.

I could add a mapper from the old record to the new type. That would keep a dead model alive, though, so I'd rather retype the handler. I still need to check what calls handleAiTemplate. Whatever LiveData or repo emission feeds it, possibly from DiscoveryRepo, has to emit SideBarBadge now. The badge view's navRecord parameter also has to accept that type. A null badge should still clear the view. A test should confirm that a given SideBarBadge, and also null, reaches updateBadge unchanged, with the squareId intact.